The card list row binds its resources through bare integer literals: the action-width dimension, the "no serial" fallback string, the card icon, the hint and accent colours, and one status label per card state. Those numbers carry no meaning to a reader, cannot be checked by lint or the compiler, and point at the wrong resource, or at none, once resources are added or reordered and the generated ids move. Every resource reference should be symbolic, so the row looks exactly as it does today and keeps doing so across resource changes. The card spinner, statement, email and menu code has the same problem.

Today `MyCardHolder` reads `sPixelSize` in its constructor from a numeric dimension id. `bindCard` shows the serial, or a fallback string when `getSerial()` is null, sets a fixed card image and makes the description visible in a default colour. It then switches on the exact, case-sensitive status string. "inactive", "blocked", "lost", "stolen", "damaged" and "expired" each set a label. "ordered" sets a label and also swaps in a second colour. "activated" and any unlisted status hide the description. Every one of these resources is a raw int. Those values only hold while the resource table stays as it is. Any added drawable or string can shift them, and the row would then show the wrong text or crash on a missing resource.

The fix is to replace each literal with its `R.dimen`, `R.string`, `R.drawable` or `R.color` field and change nothing else. I could instead keep the numbers and add comments naming each one. That does nothing about ids shifting, so the generated references are the only real cure. Each number has to map to the right name. Two of the status labels are easy to swap by mistake, and the same string ids appear in `CardSpinnerArrayAdapter`, so I'll keep the two files consistent. The switch order, the default branch and the colour reset before the switch all stay as they are. The static `sPixelSize` stays as well, even though every holder shares whatever the most recent constructor read.

Files outside the app's root package need an import of `cz.quatano.trc.R`. The spinner adapter gets one. I still need to check whether this holder already has access to `R`. The same work covers the statement, email and payback menu code and probably other files. A test should bind one card per status and check the visibility, text and colour of the description, plus the fallback when the serial is null.